The view-binding classes for our activities, TrainActivity among them, resolve views through a `ViewBindingUtils` helper in the `unnamed` package. Click handling elsewhere goes through a matching `unnamed.ClickListener`. These helpers are not part of the Butter Knife library the bindings are written against. At least one binding calls a differently named lookup method, so the calls are not even consistent across files. Every binding should rely only on Butter Knife's own internal utilities, so the classes compile against the library alone and behave the same way.

Today the constructor of TrainActivity_ViewBinding assigns six fields on the target: tvTitle, mainToolbar, rgTrain, rbTrainLeft, rbTrainRight and viewTest. Each goes through `ViewBindingUtils.findRequiredViewAsType`, which takes the source view, an `R.id`, a description string such as "field 'rgTrain'", and the expected class. The class already implements Butter Knife's `Unbinder` and imports from `butterknife`, but the lookup comes from `unnamed.ViewBindingUtils`. That ties the binding to a helper outside the library, and the same split runs through the sibling bindings. JoinAndChatActivity's binding even calls a `findRequiredViewAs` variant, which shows these helpers are not one stable API.

The clean fix is to point every binding at `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument shape. Here that means swapping the import and the receiver of each call. The ids, description strings and target types stay exactly as they are. Rewriting the lookups by hand with `findViewById` and casts would also work, but it would throw away the library's required-view and type-check error messages. Butter Knife's utility keeps those behaviours.

The other bindings need the same treatment. MealActivity also swaps `unnamed.ClickListener` for `DebouncingOnClickListener`, keeping its `doClick` override. JoinAndChatActivity moves to `findRequiredViewAsType`. The unbind methods look unaffected, though I still need to check the files not listed here for leftover `unnamed` imports. A test should inflate each layout, construct the binding, and assert that every field is set to the right type. It should also check that a missing or mistyped view raises the library's error naming the field.